Building an HL7 message from device readings currently prints patient data to standard output: the user ID, first and last name, date of birth and gender, and then the whole message. This leaks personal health information into console logs. Building a message should print no patient-identifying data at all.

Right now makeHL7Message in PCDUtil prints a bracketed class-name prefix followed by the config's user ID, first name, last name, date of birth and gender. At the end it prints msg.toString(), which contains the full HL7 text with the PID segment. The SegmentPID constructor also prints the ID, family name, given name, date of birth and gender. These look like debugging leftovers. Because they go straight to System.out, anything that captures stdout ends up holding patient identifiers.

I could route these through a logger at debug level. A debug-level logger would still leak them whenever debug is on, so I'm deleting the prints outright. Nothing depends on their output. The SegmentPID print has to go at the same time, or the message still leaks on construction. The test should redirect System.out, build a scale reading with CONFIG, restore the stream in a finally block, and assert that none of the configured name parts or the birth date appear in the captured output.